Several activities keep their single result or error dialog in fields with numbered names such as dialog6, dialog5 and dialog7. The numbers say nothing about what the dialog is for, and they differ from screen to screen. In this delete-key screen the field should be named for its role, so the code is easier to read and matches the sibling screens.

In this activity the public AlertDialog field dialog6 holds the one dialog that showDialog opens. showDialog returns early while that dialog is still showing, so a new message is dropped. Otherwise it stores either the titled dialog built by showTitledMessageDialogWithListener or the single-button dialog, and the code comments say both finish the activity on OK. The number in the name is arbitrary. It does not match dialog5 or dialog7 in the sibling activities, which are also being renamed, to resultDialog in most screens. I'm choosing resultDialog here as well, because this dialog reports the result of the delete operation, and one name across these screens helps.

This is a pure rename. The guard, the two branches and the callbacks onDialogOkClick and onAlertOkClick stay as they are. The field is public, so I still need to search the project for any other code that reads dialog6 in this class, probably in the presenter callbacks or the OK handlers, and update it too, or the build breaks. No test beyond a successful compile really applies, though a check that a second showDialog call is still ignored while the first dialog shows would confirm that nothing changed.